Several view fields and variables carry misleading or misspelled names. One example is the ImageView holder field in the service list picture adapter, which is called simpleDraweeView even though it is a plain ImageView loaded by Glide. These names make the code harder to read and maintain. They should describe what the objects actually are, with no change in behaviour.

In the picture adapter, the ViewHolder keeps a single ImageView, found by R.id.simple_view, under the name simpleDraweeView. That name suggests a Fresco drawee. In fact the view is an ordinary ImageView. Glide loads the picture into it with the ic_no_image placeholder, and it gets a click listener on every getView. The name misleads anyone reading the code, so I'll rename the field to imageView. I'll update the Glide into call and the setOnClickListener call to match. The existing comment about re-setting the listener on recycled views still holds, and the listener still opens the position the view currently shows.

I'll leave the layout id simple_view as it is. Renaming it would mean editing the XML and any other references, and that goes beyond a Java-side cleanup. The other fragments get the same kind of treatment while keeping their resource ids, for example tvSubmit still points at tv_sumbit. Because this is a pure rename, there is no behaviour to test. The build compiling, plus a quick check that thumbnails load and clicks still open the right picture, is enough.